CasinoGameAdapter only accepts its game-click handler as a CallbackDispatcher2, so callers can't pass an ordinary one-argument function or lambda. The adapter should take a plain function type for its click callback, matching how the other list adapters are moving, so screens can wire clicks directly without the dispatcher wrapper.

Today CasinoGameAdapter stores its click callback in the public final field onGameClick, typed as app.database2.CallbackDispatcher2, and takes that same type in its constructor alongside promoMode. CasinoGameClickListener reads adapter.onGameClick into a local variable of that type. The sibling adapters, PellaDexAdapter and CasinoPromotionAdapter, are switching their listener types (DispatchFunction and SidebarListHandler) to kotlin.jvm.functions.Function1. Keeping a bespoke dispatcher type here is the odd one out and forces Kotlin callers to adapt their lambdas.

I'll change the field, the constructor parameter and the import to Function1. Adding an overload or an adapter wrapper would keep the old type alive for no gain. The change also has to reach CasinoGameClickListener's local variable, and that call site still needs a look to confirm it calls invoke with a single argument. Whoever constructs CasinoGameAdapter probably has to pass a lambda now. A test should check that tapping a game, in both promoMode states, calls the supplied function with the expected value.